The rounding helper in MathUtils that formats a double to n decimal places is supposed to round half up (四舍五入), but it uses banker's rounding instead, so 0.125 with n = 2 comes out as 0.12. It should give 0.13, matching what callers expect from ordinary rounding.

Right now the method builds a pattern out of "#" characters, one per requested decimal place, and hands it to a DecimalFormat. It then formats the value into a StringBuffer, passing a FieldPosition that it never reads. DecimalFormat defaults to HALF_EVEN, and nothing in the method overrides that, so ties go to the even neighbour. The existing comment even says this outright: 0.125 at two places gives 0.12. Callers relying on the Chinese "四舍五入" convention get the wrong digit on exact ties where the kept digit is even.

The smallest fix is to set RoundingMode.HALF_UP on the formatter and update the comment to say why. I could rewrite this around BigDecimal.setScale instead, but that would change the output format, since "#" drops trailing zeros. Keeping DecimalFormat leaves everything the same except how ties round. One catch is that HALF_UP acts on the double's binary value, so a literal like 2.675 that is actually stored just under the tie may still round down. I also need to check how negative ties come out, because HALF_UP rounds away from zero. Tests should assert that 0.125 with n = 2 gives 0.13, that 0.5 with n = 0 gives 1, and that values that are not ties come out unchanged.